In the preferences activity, the method that deletes exported backup files is called navigateUp. That name normally means "go back to the parent screen", and a comment at the call site has to warn that it actually deletes backups. The import/export fragment calls it too, after the user confirms removal, so the misleading name spreads beyond one file. The method should carry a name that says it removes backups. Readers should not be misled, and nobody should call it by mistake while meaning navigation. Behaviour must stay exactly the same: the same files are removed after the same confirmation.

Right now, when the remove-export preference is clicked, the activity logs "action_remove_backups" to analytics and then calls navigateUp(). The only thing that keeps a reader from misreading that line is the comment above it, which says navigateUp deletes the exported backup files despite its name. The method itself is public and final, and its Javadoc already reads "Deletes the exported backup files." The body takes dataManager, finds the external directory and works on the backup files. Nothing in it navigates anywhere. So the name is the only thing wrong, and a public name like that invites a wrong call from somewhere that really wants up-navigation.

I'm renaming it removeBackups, which matches the Javadoc and the analytics event name. There is another way: keep navigateUp and add a well-named wrapper. I'm not doing that, because it leaves the trap in place and keeps two entry points for one action. A straight rename is better, since every caller I know of is in this project. There are two: the click handler in this activity, and the confirm button's onClick in PrefImportExportFragment, which calls activity.navigateUp() after tracking the same event. Both must change together or the build breaks. Once the method name speaks for itself, the warning comment at the call site goes away. Because the method is public, I still need to search the whole project for other references, including any reflection or XML onClick wiring by name. I doubt there are any, but I should check before I rename. Also, if the base PreferenceActivity from the common package ever declared a navigateUp of its own, this one would have been shadowing or overriding it. Renaming would change that relationship. It is worth a quick look at the superclass.

While I'm in here I'll remove the bare getApplication() calls that open removeBackups, importBackup and exportBackup, and the one right before showMessage("OK") in the clear-history method. Their return value is thrown away, so each is a plain getter call with no effect that I can see. Dropping them makes it clear that these methods use the dataManager field, not something fetched from the application.

The same goes for the (Preference) casts on findPreference in the setup block. findPreference already returns Preference, so those casts are redundant. I'll keep the (CheckBoxPreference) casts for alarmDayTimeCheckBox and widgetDayTimeCheckBox, because those narrow the type and are needed. None of this changes what gets looked up or assigned. The default strings read from sharedPrefs stay exactly as they are.

The only edge case I care about is behaviour staying the same. The fragment path still tracks "action_remove_backups" before it deletes, and it still deletes only inside the confirm button's onClick. The activity path still tracks first and deletes second. Inside removeBackups the try block around the external directory lookup and the deletion logic are unchanged, so failure handling is untouched too.

For testing, I want a check that clicking remove-export in the activity deletes the exported files, and that the fragment's confirm button does the same. I also want a check that cancelling the fragment dialog leaves the files alone. A smoke test of import, export and clear-history should confirm that dropping the getApplication() calls changed nothing. Finally, each preference field should be non-null after setup, with the two checkbox fields holding CheckBoxPreference instances.